The sprite atlas builder constructs its RGBA8888 bitmap with a `PixelFormat` name that doesn't fit the libGDX pixmap API the rest of the game uses. The code should reference the framework's own RGBA8888 format so it compiles and behaves consistently with other bitmap code.

In SpriteAtlas, the method that lays out a nest of 8x8 tiles creates its target bitmap sized `tileNest[0].length * 8` by `tileNest.length * 8` and passes `PixelFormat.RGBA8888`. The same pattern appears in TileSheet, IconRenderer, PixmapBuilder, ScreenCapture and others. The bitmap wraps a libGDX pixmap (PixmapBuilder reaches a `Gdx2DPixmap` through it), so the format belongs to libGDX's `Pixmap.Format`. The `PixelFormat` name is probably not what the `Bitmap` constructor expects.

The fix is small. I import `com.badlogic.gdx.graphics.Pixmap.Format` and pass `Format.RGBA8888`, keeping the dimensions and the tile loop unchanged. I won't add a local alias or wrapper, because every sibling class is being switched to the framework enum directly. Other callers still need a look: some also need renamed accessors, such as `drawPixmap`, `getPixels` and the back-buffer sizes. A test should build an atlas from a small tile nest and check that the resulting bitmap has the expected width and height and the RGBA8888 format.